When a definition is copied into a target class, the classes named in its signature should be referenced from the definition's file unless the target class's header already includes them. Today this often fails. If the copied declaration has no super type, none of its field or parameter types get referenced. If one field has no type, the fields after it are skipped. The copied function body then uses classes its file never pulls in. Every type in the signature should be checked, each on its own, whether or not a super type exists.

The current code walks the types through a single for loop. It starts with `getSuperType()` and then takes each field's `getTypeRef()` from the `getFields()` enumeration. The loop condition is `type != null`, so a declaration with a null super type stops at once and never reaches its fields. The same null check also ends the walk at the first field whose type ref is null, and every later field goes unchecked. For each type it resolves the class with `ReferenceUtil.getReferencedAskClass`. It then asks the language's `IncludeResolver` whether any of the target file's packages (`getPackages()`) already include that class's source path. If none do, it calls `makeReferenceTo` with the value 3.

I'll pull the per-type work into a small private static helper. It takes the type, the copied definition and the target class. It returns early when the type or the resolved class is null, returns when some include entry covers the class's file, and otherwise makes the reference. The caller then, inside an `instanceof ClassDeclaration3` check, handles the super type once and loops over the fields by `hasMoreElements()` alone. That way a null type only skips itself. I could have kept the single loop and patched its termination logic, but mixing the super type into the iteration is exactly what caused the bug. Separate calls make it clear. It also lets me look up the `IncludeResolver` once per type rather than on every include entry.

The behaviour for unresolvable classes stays as it is: nothing is referenced. Non-`ClassDeclaration3` definitions still only get the reference to the target class. Tests should pin down three things. A declaration without a super type still references its field types. A field with no type does not stop later fields from being handled. A class already included by the target's header gets no extra reference.